Configuring the directory server against an existing DB2 database accepts any user id and password. It writes them into the configuration without checking that they can connect, so a wrong password only shows up later when the server fails to start. The configuration tools, both command line and wizard, should reject credentials that cannot connect and leave the configuration untouched.

A related problem is in unconfiguring. Removing the database currently also drops the default database user's password. That password should stay, so the next default database configuration can reuse it.

Today ConfigureExistingDB2 only checks that the instance has the named database and then writes the id and pw into the backend entry. Nothing proves the pair works. I will have it run "db2 connect to db user id using pw" under the instance, then always "db2 connect reset". If the connect fails, it returns LDAP_LOCAL_ERROR before reading or writing the configuration, so no trace of the bad user lands in it. DB2 itself reports the failure, so I don't add a second message. Checking the system password directly is tempting, but the DB2 connect is what the server will actually do.

Unconfiguring currently strips every DB_ATTRIBUTES entry. When the user id is DEFAULT_DB, I'll keep the ibm-slapdDbUser attributes so ConfigureDB2 can reuse them. Other users still get removed. The tests now need a real system user, created through XinstWorld.systemUser, because the old "dbu" probably can't connect.

The command line test should pin down three things. A wrong password fails, with DB2's "USERNAME AND/OR PASSWORD INVALID" text, and the conf does not mention cfgdbu. The right password succeeds. After ldapucfg, "secret" stays on the default user. The wizard test switches to cfgdbu/dbpw and expects it in the summary and in the stored values.